When the invite card detail fetch in GroupInviteViewModel throws, the group state ends up as a failure wrapping an empty Throwable, so the real cause is lost. Coroutine cancellation is also treated as a fetch failure. Failures should carry the actual exception, and cancellation should propagate normally.

Right now the fetch coroutine has a single catch for Exception. It records NETWORK_END on the performance tracker and sets the group slot to Fail(Throwable("")). That has two problems. First, the empty Throwable throws away the real exception, so anything that reads the Fail state has nothing useful to log or show. Second, CancellationException is an Exception. When the ViewModel scope is cancelled, or a withContext switch is cancelled, it gets swallowed. The coroutine then keeps going to record a stage time and push a failure state it should never emit.

I'll put a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it, so cancellation stays cooperative. In the general branch I'll pass e straight into Fail instead of building a new Throwable. Recording NETWORK_END stays the same for real failures. A test should cover both cases: a thrown IOException ends up as Fail holding that same instance, and cancelling mid-fetch produces no failure state and records no NETWORK_END from this branch.